The JSON model classes mark their wire keys with an annotation from an unclear package, t7.c_2, not with Gson's standard SerializedName. The key mapping should use the standard Gson annotation, so that serialization is readable and clearly works with Gson's normal field naming.

BaseResponseWrapperJson maps "parameters" to value and "errors" to error. Its nested ErrorJson maps "code" and "message". All of this goes through the c_2 annotation imported from t7. Whether Gson honors that annotation the way it honors SerializedName is not obvious from the name, and a reader cannot tell what it does. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each use one for one. The key strings stay exactly as they are. Renaming the fields or registering a custom naming strategy would change more than needed. The other model classes use the same pattern, including the value-plus-alternate form in CardJson and CancellationReasonJson, so they all change in the same way. Any remaining c_2 users in the project still need a check.

The nested ErrorJson keeps its primitive int code, so a missing "code" still reads as 0. The standalone ErrorJson's boxed Integer still reads as null. A round-trip test should parse a body with "parameters" and "errors" and confirm that getError() returns the code and message. It should also check that a missing code gives 0 and that alternate keys still fill id.